The recharge screen fails silently in several places. If the amount list cannot be loaded, whether the request fails or comes back with code 2, the user sees an empty screen with no explanation. Pressing recharge before picking an amount sends a request with no product. A bad payment-parameters response, or an error while handing the request to WeChat, gives no feedback either. The payment branch also depends on the pay method not changing while the request is in flight. The user should be told what went wrong in each case, and the branch taken should always match the payType that was sent.

Right now, when the recharge list request succeeds with code 2, the callback just returns, and failure does nothing at all. The grid is never built and the user has no way to tell why. In recharge(), productId goes into the map whether or not an amount was picked, so an unselected screen still fires a request. In the payment-parameters callback, the result of DataFactory.getInstanceByJson is used right away through payData.getWxPayParams() or getAlipayParams(). If parsing gives back null, that is a NullPointerException on the callback thread. The WeChat send catches every exception and only prints it.

The branch problem exists because RECHARGE_TYPE is read once to choose the payType and then read again inside the response callback. The existing comment admits the value must not change while the request is in flight, but nothing enforces that. If the user switches pay method in between, the code can open WeChat for an Alipay order or the other way round. I'm copying the value into a final local, rechargeType, before doPost and using that in the callback. This is simpler than disabling the selector during the request and removes the timing dependency outright. The comment should now say the value is copied, not that it must stay the same.

For feedback I'll use the two toast helpers the base class seems to provide. Inside HttpHelper callbacks, which may not run on the main thread, I use showToastUiShort. In recharge(), which runs from a click, I use showToastShort. The WeChat send is already posted to the main thread, so its catch block can use showToastShort too. I still need to check that showToastUiShort really hops to the UI thread. The code 2 path and failure() both show the same "获取充值列表失败" message, since the user can't tell them apart anyway.

Edge cases: productId is checked against null only, so this relies on it staying null until an amount is chosen. That is worth confirming in the selection code. A null payData shows "充值失败" and returns before either branch. A rechargeType that is neither 1 nor 2 still does nothing, same as before. A payData without wxPayParams still fails inside the WeChat send, but it is now caught and shown as "支付失败" instead of only being printed.

Tests should cover these cases. Code 2 and failure each produce a toast and build no adapter. Recharge with no selection shows the prompt and makes no request. An unparseable payment response shows a toast and doesn't crash. Changing RECHARGE_TYPE after the request is sent still takes the branch that matches the payType that went out.